The group_loading layout is still excluded from the bound-layouts test. It cannot be inflated because its org.libpag.PAGView has no (Context, AttributeSet) constructor, which layout inflation needs. I want group_loading inflated and bound like the other layouts, so the loading group's binding is exercised and any regression in it is caught. The test's note about the exclusion should go away.

BoundLayoutsTest runs under Robolectric with a plain Application. It inflates each named layout and binds it with the generated binding's bind(root). Its class comment lists the layouts left out and why. The group_loading layout is left out only because org.libpag.PAGView has no (Context, AttributeSet) constructor. LayoutInflater creates views from XML through exactly that constructor, so inflation fails before binding is reached. The others are left out for a different reason: HomeFloatView, ExtractFloatView, MySpeciesViewMine and MySpeciesView2 wait on LoginActivity and ExtractMoneyActivityV3 compiling, and they stay excluded.

The fix belongs in PAGView, in a separate file. It needs a public (Context, AttributeSet) constructor that passes to the matching View super-constructor. It probably also needs a (Context) one, and it should do no work that needs native or PAG resources under Robolectric. Making the test skip that view or build it by hand would hide the real inflation path. With the constructor in place, I add group_loading to the layout list in alphabetical order, before group_novel, and cut the PAGView clause from the comment. The test should then show that group_loading inflates without throwing and that bind returns a non-null binding with its PAGView field set. I still need to check that any attributes group_loading sets on the PAGView are accepted without a custom styleable.